TypeMismatchException now takes the expected type first, then the offending element, then the owner. Call sites that build it when an element of the wrong kind is added still pass the element first. They need to follow the new order so the error reports the correct expected type and element.

In MModeDeclarationGroupImpl, adding an element to the ARRef list or the mode declaration list is guarded twice. A DuplicateException is thrown for a repeated element. A TypeMismatchException is thrown when the element is not an MIModeDeclarationGroupARRef or an MIModeDeclaration. That constructor is called as (newElement, SomeInterface.class, this). With the expected Class now the first parameter, these calls are out of step. At best they fail to compile. At worst, if an Object-typed overload accepts them, the message swaps the expected type and the actual element.

I keep the instanceof checks and the DuplicateException calls as they are, and only reorder the arguments to (expectedClass, newElement, this). Adding a second constructor to keep both orders would leave the parameter order ambiguous. The same reorder is needed in every other implementation class that throws this exception, including one that passes a local elementType variable. A test should add an element of the wrong type to each guarded list and assert that the exception reports the expected interface and the rejected element correctly.